The switch topology screens still look up device UI info through the static CloudDeviceUtil helper. The cloud device model now offers this lookup as extension calls on the device itself. The adapter labels nameless devices in the topology graph, and it and its sibling view models need to move to the new form. The virtual-switch fallback label must behave exactly as it does today.

In TopoGraphAdapter, a device whose name is empty gets a label from the ifEmpty block. If the first node's device has category SWITCH, or if CloudDeviceUtil.getUiInfoOrNull(device) returns null, it shows business_sw_kVirtualSwitch. Any other nameless device gets the else branch. Node, GroupItemViewModel, RootSelectItemViewModel and DeviceItemViewModel use the same static helper. GroupItemViewModel and RootSelectItemViewModel also call getDeviceUiInfo for the type name. TopoActivity is being reworked at the same time, dropping synthetic view access.

I'll call device.getUiInfoOrNull() in place of the static call. The condition and both branches stay as they are, so the labelling logic doesn't change. I'm importing getUiInfoOrNull, deviceUiInfo and supportShowDetail the same way in every affected file. The other two imports may be unused here, so I'll keep an eye on lint warnings.

Edge case: the SWITCH check is still evaluated first. A test should confirm that a nameless switch, and a nameless device with null UI info, both still read "virtual switch", while other nameless devices fall through to the else branch as before.